The service conversation IDs that the IM connect utility joins after open succeeds sit behind names like umengKeyU, umengKeyW and umengKeyX. Those names suggest analytics keys, not conversation IDs. The names should say which conversation each one refers to, so the join code reads correctly and nobody mixes them up with real Umeng keys.

After the client opens, LeanCloudCreateConnectUtil calls getServiceConversation three times and joins each result, ignoring join failures. The IDs come from WSConstant.umengKeyU, umengKeyW and umengKeyX. Their values, "service_unread_received_event", "service_unread_received_update" and "service_order_follow_up", and the comment above them show they are IM service conversation IDs. The names are misleading, and I can only tell which join is which because the local variables happen to be named well.

I'm renaming the constants in WSConstant to unreadReceivedEventConversationId, unreadReceivedUpdateConversationId and orderFollowUpConversationId, keeping the string values exactly as they are so the joined conversations don't change. Then I'm updating the three call sites here. I considered adding aliases and keeping the old names, but that would leave the confusing names available. These are const vals, so any remaining reference to the old names fails at compile time. I still need to search the project for other uses of umengKeyU/W/X, such as message handlers that match on conversation ID. No behaviour changes, so a build plus a check that the three joins still target the same IDs is enough.